The view-binding classes across the chat, mini-program, voice-party and square modules look up child views through several in-house `ViewFinder` helpers. These come from different packages and use different method names. The emoji item binding and its siblings should all use the standard AndroidX view-binding lookup, so the generated-style bindings behave the same everywhere.

Right now CCtItemReflectEmojiBinding imports `views.ViewFinder` and fetches iv_emoji with `ViewFinder.find(rootView, id)`, casting the result to ImageView. If that returns null, the labelled `missingId` block breaks out with `id` still holding the missing view's id. Its siblings are a mess. Some use `find`, some `findViewById`, some `findChildViewById`, and one imports from `viewutil` instead of `views`. AndroidX already ships `ViewBindings.findChildViewById(View, int)`, which returns null when nothing matches. So the simplest fix is to swap the import and the call, and keep the null-check and break-out flow unchanged. I won't rename or consolidate the local helper; I'll drop it from the bindings outright.

For this file the only work is the import and the single call site. The explicit ImageView cast can stay. The other bindings change the same way, and any remaining users of `ViewFinder` still need a look before that class can be deleted. A test should inflate the layout and check that ivEmoji binds. It should also check that a layout missing iv_emoji still takes the missing-id path and reports R.id.iv_emoji's name.